The sponsor screen sends in-app purchase results to the server through its own sponsor-specific service class. Equivalent request logic probably also lives in the mania service. The purchase should be reported through that shared service so the two copies cannot drift apart.

Today `SponsorFragment` builds a `SponsorService` from `requireContext()` inside the worker-thread block. It fills `jobSendData` with the profile `uuid` and the `purchase`, then calls `selectIapPurchaseV2` and stores what it returns in `jobResultData`. The same kind of consolidation is happening elsewhere: `NewsFragment` is moving from `NewsService` to `CenterService`. So the aim is probably to retire the per-screen service classes in favour of the shared ones.

I could keep `SponsorService` as a thin wrapper that delegates, but that keeps a redundant class alive. Instead I construct `ManiaService` directly and call its `selectIapPurchaseV2`. I keep the local name `sponsorService` so the surrounding code stays untouched. Context is still read on the worker thread when the task runs.

Before relying on the swap, I still need to confirm two things in `ManiaService`. Its `selectIapPurchaseV2` should take the same `uuid` and `purchase` keys. It should also return a result that the existing handling already understands. I also need to check for any other callers before `SponsorService` can be dropped.

A test should pin down the request body and the handling of the result. The sponsor purchase flow should still send `uuid` and `purchase`, and process the response exactly as before.